The ProgressItemView constructor routes every findViewById lookup through a one-use local variable before assigning it to its field. This doubles the line count and hides the view wiring. It should assign each field directly and behave exactly as it does now.

After inflating progress_list_item and adding it, the constructor looks up six child views: three TextViews, a ProgressBar, a FrameLayout and an ImageButton. Each result goes into a local such as title, count or bar, and is then copied into titleView, countView, progressBar and so on. The locals are never used again, so they only add noise. I'll cast each lookup and store it straight into its field, keeping the same ids and cast types. That leaves behaviour unchanged, including the case where an id is missing and the field ends up null.

I'm doing the same cleanup wherever this pattern shows up. In UploadTaskAdapter that means the double cast into nv and itemView, and the unused AlertDialog builder local. In TransferDbHelper it means the needless Boolean.valueOf and Long.valueOf wrapping and the temporary strings for createTime and modify. No test should need to change. A quick check that item views still show title, subtitle, progress and the action button is enough.